Paging and playback on the news and media tabs have several faults, and the tests do not catch them. When a later news page fails to load, the load-more row does not offer a retry. After the news list reaches its end, another load starts again from the first page. The media adapter reports the wrong row changes when a page is appended. A recycled media row keeps the player from its previous video. All four need fixing, and the news/media tests should cover each one so they cannot come back unnoticed.

Right now the test helper `more()` scrolls until the load-more row (view type 1) is last, taps `layoutLoadmore`, and waits until the item count changes or the footer reads "No more!!". It only checks the final row texts. It never checks what the adapter reported to the RecyclerView along the way. The media test checks only that tapping `btnPlayMedia` attaches some player and hides `mediaView`. `pagesOfFiveThenNoMore` only walks the pages. None of these tests would catch the faults.

The faults are on the app side. In `MediaAdapter`, appending a page removes the footer, adds the new list, and then calls `notifyItemRangeChanged(index, medias.size - 1)`. The second argument is a count, but it is given as an end position, and rows that were inserted are described as changed. I'll replace that with a removal of the footer plus an insertion of `list.size` rows. The holder builds a `SimpleExoPlayer` on the first tap and keeps it while the holder is reused for other rows. So I'll add an `onViewRecycled` that releases the player, clears `playerView.player` and shows `mediaView` again. The footer should drop its click listener once there is no more data, and should reset its label to "Load more" when not failed. In `NewsFragment`, an empty page sets `lastSnapshot` to null, so the next load restarts at page one. I'll keep the old cursor instead. The exception observer will mark the footer as failed when `lastSnapshot` is non-null, meaning a later page failed rather than the first.

For the tests, I'll split the tap out of `more()` into a `tapMore()` that returns the row count before the tap, plus a small `footer(n)` reader. That lets the failure case tap without waiting for a new page. `more()` then registers an `AdapterDataObserver` after the tap, sums inserted minus removed counts, and asserts the sum equals the real change in `itemCount`. With the old `notifyItemRangeChanged` the sum would be 0 while the count grew, so this pins the media fix. `more()` is also used on the news list, so `NewsAdapter` must report its appends the same way. That probably needs a look. On the "No more!!" path the count may stay the same, and the reported sum must then be zero as well.

For playback, I'll keep the first player, call `notifyDataSetChanged()`, and idle briefly. The rebinding should then recycle the bound holder, though that is probably true rather than certain under Robolectric, so the idle matters. Then I assert `playerView.player` is null, tap play again, and assert the new player is a different instance with `assertNotSame`. A plain not-null check would pass even if the old player were reused.

For news, I'll set `StandIns.failing` before the first `tapMore()`, wait for the footer to read "Try again", then clear the flag. The following `more()` calls must still page normally from that failed state, which also checks that the label and click handling recover. After the last page I'll find the `NewsFragment` through the nav host's child fragment manager and call `onLoadData()` directly. Then I'll idle and assert the texts still equal the shown list. If the cursor had been reset, the first page would replace or append rows and the assertion would fail.

I call `onLoadData()` directly rather than tapping the footer. The footer's listener is dropped at "No more!!", so a tap would show nothing, while the fragment's own retry path can still trigger a load. This needs the `NewsFragment` import and `assertNull`/`assertNotSame`. The other test files get their own coverage separately.